In the BMW_OB_014 rule, the loop that compares entries from a VEHICLE-INFO-SPEC holds them in variables called `name1` and `name2`. These are whole VEHICLEINFORMATION objects, not names, so the code reads misleadingly. The variables should be named for what they hold, with behaviour unchanged, so the rule is easier to maintain.

In BMW_OB_014, two VEHICLEINFORMATION locals, `name1` and `name2`, are declared at the top of the method. Inside the nested j/k loops they take `vehInfos[j]` and `vehInfos[k]`, which go to `checkNames`. Both loops stop once `found` is true. The names suggest strings, but they hold vehicle-information elements. The j/k loops decide which pairs get passed to `checkNames`. That mismatch makes the loop harder to follow. I'll rename them `vehInfo1` and `vehInfo2` to match the `vehInfos` array they come from. Turning them into loop-local variables would also work, but I'll keep the declarations where they are so this stays a pure rename.

The types, loop bounds, the `!found` guards and the `found || checkNames(...)` expression all stay as they are. Nothing outside the method should refer to these locals. The existing tests for this rule should still pass as they are, with the same reports for the same inputs.